DialogRoomPetInfoBinding, like many other binding classes, implements an interface imported from an unclear package, f.i.a. Other bindings use f.h.ViewBinding, f.i.ViewBinding or view.binding.ViewBinding. All of them should implement the standard androidx ViewBinding, so code that takes a ViewBinding can use any of them the same way.

Today DialogRoomPetInfoBinding declares that it implements a, imported from f.i. The other bindings in the codebase reference f.i.a, f.h.ViewBinding, f.i.ViewBinding and view.binding.ViewBinding. Because of these mixed and unclear interfaces, a binding does not reliably match what androidx-based helpers or callers expect. My fix is to import androidx.viewbinding.ViewBinding and implement it directly. The class already keeps a private rootView LinearLayout, which probably backs the required getRoot, so it fits the androidx contract. The rlCpContainer nested binding should also implement that interface; I need to check it.

I could alias or wrap the old interface, but that would keep the inconsistency. So I switch every binding and user at once, including the common.widget.dialog helper that imports f.i.a. After that I still need to check for leftover references to f.i.a, f.h or view.binding. For a test, it is enough that this compiles and that getRoot returns the inflated root.